When the folder popup is closed by tapping outside it, the title anchor stays highlighted. The next tap on the title then fails to reopen the popup. Tapping outside should fully close the popup, clearing the highlight, so that a single tap brings it back.

Right now toggle flips a `showing` flag with `showing = !showing` and sets the anchor's activated state from it. The PopupWindow has a background drawable and `setOutsideTouchable(true)`, so a touch outside dismisses it directly and never passes through toggle. After that, `showing` still says true and the anchor stays activated. The next click therefore takes the "hide" path, and the user has to tap twice. The flag drifts because it is tracked in parallel instead of being read from the window.

I'll make the window the source of truth. An OnDismissListener on the popup resets `showing` to false and deactivates the anchor, whatever the cause of the dismissal. At the end of toggle, `showing` should come from `popupWindow.isShowing()` rather than being negated, so it can't drift even if show or dismiss behaves unexpectedly. A dismiss through toggle also fires the listener, which is harmless because it sets the same values. The test should open the popup, send an outside touch, and check that the popup is closed and the anchor is not activated. Then one more click must reopen it.